In the settings activity, the toolbar binding class is imported under the unclear alias `e0_2`. Anyone reading the view-binding code cannot tell what type is being built. The code should refer to `appBarToolbarBinding` by its real name so it is easier to read and maintain.

Right now `SettingsActivityWL` imports `zentalio.kajabiapp.activities.appBarToolbarBinding` as `e0_2`. When it builds the binding, it calls `e0_2` with the toolbar view cast to `Toolbar`, the back button, the main layout, the right placeholder `ImageView` and the title `TextView`. That toolbar binding is then passed into `ActivitySettingsWlBinding`. The alias hides what the object is, and a reader has to jump to the import to find out. I plan to drop the alias and use the class name directly at the import and at the call site. That beats adding a comment or just renaming the local variable, because the type name then explains itself wherever it appears.

The arguments and their order stay exactly as they are. Only the name used changes, so behavior should not change. I should still search the project for any other use of `e0_2`, in this file or in the other files being changed, so nothing is left pointing at the old alias. A compile plus opening the settings screen and checking that the toolbar title and back button still bind is enough to confirm it.